Two problems show up during an intercom call. When the video rectangle has an offset, the frame is drawn in the wrong place because the offset gets scaled along with the frame. Hanging up immediately after answering should still stop audio recording and playback, so that none is left running after the call. Both need fixing and covering by tests.

In `talk.drawBitmap` the matrix only has `postScale(w_scale, h_scale)`, and the bitmap is then drawn at `rectX, rectY`. That offset goes through the matrix too, so it is scaled. With a scale of 0.5 a rectangle at (10, 5) lands near (5, 2). Dividing the offset by the scale before drawing would work, but it is fragile. It is cleaner to scale first, then `postTranslate(rectX, rectY)` and draw at 0, 0. That way only the frame is scaled and the origin stays in place. The javadoc example also has to change, since rectX 10 should now land at 10.

I'll extend the existing frame test in TalkTest. It sets the rectangle to (10, 5, 176, 120), fills a 352x240 frame with blue and calls `updateBitmap`. Then it checks that (10, 5) and (185, 124), the rectangle's first and last pixels, are blue, and that (9, 5) and (186, 124) stay clear. For the call, I'll add a test that presses `talk_answer` and then `talk_close` at once. It waits for both "AudioRec start"/"AudioPlay start" and "AudioRec stop"/"AudioPlay stop". Where the stop can go missing in the answer-to-close path still needs a look. It is probably a close that arrives while audio is still starting.